The per-user entry list misbehaves in week mode around a few calendar edges. When the range crosses a year boundary and December 31 falls in week 1 of the next year, the number of week pages comes out wrong. On a Sunday, week labels show the following Monday instead of the current week's. Jumping to a date can land one page off across a daylight-saving change, and in month mode it can pick the wrong month. Switching back to week mode leaves the Excel download area showing and the edit toggle hidden. Week and month views should stay correct on these dates.

In week mode the activity builds a pager of weekly pages and labels each one with a Monday-to-Sunday range. The label code goes back a number of weeks from today with `Calendar.WEEK_OF_YEAR` and then calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That set only moves within the calendar's own week. If the locale's week starts on Sunday and the date is a Sunday, "Monday of this week" is the next day, so the label moves forward. Both the per-page title and the initial label after the adapter reset do this. The fix I want is small: if the date is a Sunday, step back one day to Saturday first, and the Monday set then lands on the Monday that starts the Monday-to-Sunday week. This avoids touching `setFirstDayOfWeek` on a calendar that other code may share assumptions with.

The year-boundary count sets `yearEndCal` to December 31 of the start year and probably reads its week of year to count the weeks left in that year. Under common week rules, December 31 often belongs to week 1 of the next year, and the count then collapses. Moving that date back seven days keeps it in the start year's last week, which gives the correct last week number. I prefer this over walking back day by day, because a week earlier is always inside the final week.

The jump-to-date code puts both calendars on Monday 00:00 and divides the millisecond difference by a week. Across a daylight-saving change the difference is a whole number of weeks give or take an hour. `Math.ceil` turns an extra hour into an extra page. `Math.round` absorbs the hour in either direction, so I use it.

The month branch of the same method reuses `todayCal` and `targetCal` after they have been snapped to Monday. A snapped date can land in the previous month, or even the previous year, which skews `monthDiff`. I reset both calendars first: `todayCal` to now and `targetCal` to `timeInMills`, which is probably the target date the method received. Then the year and month comparison works on the real dates.

Switching into week mode sets `mode = MODE_WEEK` and updates the toggle label, but it leaves the visibility of `excelDownArea` and `toggleEditText` as it was. The month path probably shows the download area and hides the edit toggle. So I hide `excelDownArea` here, and I show `toggleEditText` only when the current shop from `AppStateManager` is neither edit-restricted nor read-only. The initial setup probably uses the same condition, and I should check that they match.

Tests should fix a clock and cover these cases:
- Sunday, with a Sunday-first locale: the label starts on the Monday six days before.
- A year where December 31 reports week 1, with a start month in the prior year: the page count matches the real number of weeks.
- A jump target across a DST transition: it selects `weekCount - weekDiff - 1` with the right diff.
- Month mode, where today is early in a month and its Monday falls in the previous month: the month difference is unchanged.
- Toggling to week mode for an editable shop and for a read-only shop: check both visibility states.